The callbacks passed to LoopRequestCallbackBridge name their AsyncHttpResponse parameter "headers", even though it holds the whole response object. The name misleads anyone reading or extending these handlers. The parameter should be called "response" in the FAQ list screen and in the password change screen, so the name matches what it holds. Behaviour stays the same.

In FAQListActivity the anonymous LoopRequestCallbackBridge passed to requestGuides has three methods: onMainCompleted, the helper onResult, and onMainFailure. Each takes an AsyncHttpResponse argument called "headers". onMainCompleted passes it on to onResult unchanged, and no method body reads it. The value is the full response object, not a set of headers, so the name is simply wrong. The password change screen has the same shape, so I am renaming it there too, to keep the callers consistent.

This is a rename of a local parameter only. Java overrides match on types, not parameter names, so the @Override methods still bind to the bridge. The call from onMainCompleted into onResult must use the new name. No logic changes. The FAQ list still fills only when the result and its data are non-null, a failure still toasts errMsg, and password handling stays the same. Other subclasses of the bridge probably use the same old name and are worth a search. A compile is the real check here. Existing behaviour tests should pass without changes.